Key handling across the TV screens is attached through an opaque helper, `androidx.compose.ui.input.key.a_2.b`, and key events are read through unclear names like `g0.b_2`. This makes the search dialog's key wiring hard to read and maintain. Attaching key handlers should go through the standard Compose key-event API, with behaviour unchanged.

In `SearchDialogContent`, the body tags a modifier, remembers a `keyHandler` via the composer, and then attaches it with `a_2.b(tagged, keyHandler)` before passing the result to `Boxes.box`. The name says nothing about what it does. The callers elsewhere make clear it is the Compose key-input modifier, so the fix is to call `KeyInputModifierKt.onKeyEvent` directly and import it. Other code could be wrapped in a local helper, but that would just move the unclear name. The public Compose entry point is the one readers already know. The remembered handler, the arguments to `SearchScreenContent` and the `3072` flags stay as they are, so behaviour should not change.

The same swap has to happen everywhere `a_2.b` is used for key input: `ScreenHelpers`, `FocusRingModifier`, the row and item lambdas, and `PlayerOverlay`. Handlers that cast events to `g0.b_2` and read `.a` should use `KeyEvent.getNativeKeyEvent()` instead. The press-type check in `onBackKey` (`g0.c_2.K(key) != 2`) also still needs a look. A test should pin down that Back and the other handled keys in the search dialog still reach `keyHandler` and are consumed the same way.